Ambulance teams make poor rescue choices. A team keeps walking after an agent it picked even after that agent has been dug out and moved away. A buried agent with no path to it can still win the candidate search on a random cost, so the team heads for someone it can never reach. Civilians the team can actually reach are turned away as rescue targets. Ambulances should drop freed targets, skip agents with no path, and go first for civilians they can reach.

In the agent-target branch, when `myAgentTarget` is set and we are not at its position, we always `move` toward it. Nothing checks whether it still needs rescue. If another team frees it and it walks off, we chase it. Adding `checkNeedRescue(model,myAgentTarget)` to that condition lets a freed target fall through to the handling at its position. According to the comment there, every outcome at its position adds it to `savedHumanoids`, so it leaves the search. I still need to confirm that `checkNeedRescue` treats a zero-buriedness agent as no longer needing rescue.

In the candidate loop, a failed or null path makes the for-each throw, and the catch assigns a random `dist` from 0 to 499. That can beat real, longer paths, which is exactly the trap of a buried agent behind no way in. Lowering the random range or adding a penalty would still let it compete. Skipping it with `continue` is cleaner. If every candidate is skipped, `minDist` stays near `MAX_VALUE`, and the existing guard sets `m_notReachableTime`, which backs us off for 10 cycles. That is the intended outcome, and the comment on the guard should say so.

`isAbleToRescue` has an inverted test: it returns false when `isReachable(civ.getID())` holds. That rejects reachable civilians, and it passes the civilian's own ID instead of its position. It should be `!isReachable(civ.getPosition())`. This matches how the police agent checks civilian reachability.

Tests should pin three things. An agent with no way to it is passed over for a reachable one (rescue of 42). A team whose target is freed turns to another buried agent (rescue of 45). A team does not head for civilians behind an uncleared blockade and rescues the reachable 53 first.